When someone taps a recording's notification, the app opens but does not land on that recording. The "recordings" and "schedules" tabs live on the home screen and are not navigation destinations, so nothing happens. Tapping should open the home at the Recordings tab with that station's folder showing, and "schedules" should open the Schedules tab.

Right now MobileApp launches MobileAppIntents with only the intent flow, the navigation state and the player. For an "open_tab" extra, it navigates only when the graph has a destination of that name. "recordings" and "schedules" are pages inside the home, not graph destinations, so a notification asking for them is silently dropped. Making them graph destinations would split the home's pager. Instead, the intents handler pops back to "browse", sets the home page by index, and, if "route_recording_station" is present, asks the recording view model to open that folder.

For that, MobileAppIntents needs the home params and a RecordingViewModel, so MobileApp passes `params` and `viewModel(RecordingViewModel.class, c)` when it builds it. I still need to check that this resolves to the same view model instance the Recordings tab uses. Otherwise openFolder would change a different copy. The remember key stays `intents`, which is fine because the extra arguments are stable for the app's lifetime. The test should send a new intent to a running activity with open_tab "recordings" and the station name, then check that the folder's file is listed and plays when tapped.